Code outside the sticker item class, such as the sticker view's gesture and layout logic, needs to read and change a sticker's placement matrix directly as a field. Today that field is private to the sticker item, so those callers cannot reach it.

Each StickerItem owns one Matrix that places its content on the view. draw goes through it, and getMappedBounds maps a rectangle of getWidth by getHeight through it on every call. Right now the field is private, and the only way in is getMatrix, which returns the same instance. The other code being changed alongside this probably wants to refer to the field itself, so I am making it public. I keep it final, so no one can swap in a different Matrix object and break the link between drawing and bounds. I also keep getMatrix, so callers that already use it still work. I am also turning the two doc comments on draw and getMappedBounds into plain line comments, to match the style those callers use.

A public final Matrix is still mutable. Any outside change, such as a translate or scale, shows up on the next draw and getMappedBounds call. That is fine because bounds are recomputed each time and never cached. I still need to check whether any caller stored the result of getMatrix expecting a copy, because it is the live object in both cases. A test should show that item.matrix and getMatrix are the same instance. It should also check that mutating the field changes what getMappedBounds returns.